The content list shows the wrong relative time for items published in the noon hour, because times like "12时30分" are read as just after midnight. Worse, if a publish time arrives in a form that cannot be parsed, the list crashes while binding the row instead of showing anything. Publish times in the "年月日 时分" form should be read as 24-hour clock times so the relative description is correct. A time that cannot be parsed should not break the list; the raw publish text from the server should be shown instead. Both the header row and the regular content rows need this.

Both places in the adapter that show a publish time work the same way. They parse mPublishTime with a SimpleDateFormat using the pattern "yyyy年MM月dd日 hh时mm分", reformat the Date as "yyyy-MM-dd HH:mm:ss", and pass that to DateUtil.generateTimeDescription. The pattern uses hh, the 1–12 am/pm hour, but the input carries no am/pm marker. So "12时" becomes hour zero and the time lands twelve hours early. Hours above 12 are probably only accepted because the parser is lenient, which is fragile. The fix is HH, the 0–23 hour, which matches how the output format already treats hours.

The second problem is what happens after a ParseException. The catch only prints the stack trace, so publishdate stays null, and sdf1.format(null) then throws, which likely takes down the whole list. I could return early or show an empty label, but showing the original mPublishTime string keeps some useful information on screen. It also needs no new helper, so I'll guard each setText with a null check: the raw text when parsing failed, the generated description otherwise. Wrapping the whole block differently, or moving parsing into DateUtil, would touch more than this needs. The parse-and-format code exists twice, once for the first entry of mContentInfos in the header view and once per contentInfo in the item view. Both copies need the same two fixes. Nothing else in the file or elsewhere has to change for this.

A test should pin down that "…日 12时30分" comes out as 12:30 and not 00:30 before it reaches generateTimeDescription. It should also check that an afternoon time such as "…日 15时05分" gives hour 15. An unparseable or empty publish string should leave the raw string in the time label without throwing.